The constructor parameters of the multi-state list adapter have misleading names. One subclass calls the same two integers something different, so readers cannot tell which is the binding variable id and which is the layout. The names should match their real meaning without changing behaviour.

Right now MultiStateAdapter's constructor calls its first int layoutResId and its second itemId, then passes both to CommonBaseAdapter in that order. AblumResultListAdapter calls the same two positions contentResId and variableId. The two classes disagree, so at least one is wrong. I need to check CommonBaseAdapter's constructor, but the first argument is probably the data-binding variable id and the second the layout resource. I'll name them variableId and layoutResId in both classes. I'll also fix the misspelled local textseEpmpty in setEmptyText.

I'm renaming the parameters, not reordering them. Both are plain ints, so a swapped order would still compile while every existing caller silently sent a layout id where a variable id belongs. Because the positional order stays the same, callers need no edits. I'll still look over the call sites to confirm they already pass the variable id first. Since behaviour doesn't change, a test only needs to confirm that an adapter built with a variable id and a layout still inflates and binds its rows.